XDiskCache is called everywhere through the unreadable names a(), b() and c(). That makes it hard to tell which call reads the cache and which writes it. Callers should instead use clear names for getting the instance, loading by URL and saving a path under a URL.

Right now every caller reaches the disk cache with XDiskCache.a().b(url) to look up a cached path and XDiskCache.a().c(path, url) to store one. The detail screens use the lookup to choose between the "/app/office" preview and the "/app/workOrderDown" download route for FILE_TYPE_DOC files. The download and upload handlers use the store. Nothing in those names tells a reader what they do. I'm renaming them to getInstance(), load(key) and save(value, key), keeping the existing argument order: the path first, then the URL as the key. I'm not adding wrapper methods beside the old names, because that would leave two spellings alive.

The behaviour has to stay exactly the same. A null or empty result still counts as "not cached". Callers that cast the result to CharSequence or String keep those casts. Because this is a rename, every call site has to change together, including files I haven't opened yet, so I'll search the project for leftover a().b( and a().c( calls. A test should check that save followed by load returns the same path for that URL, and that an unknown key comes back empty.